Code that reads the logged-in user's data goes through several different AppServices entry points: different packages and different accessors such as userManager(), user() and userStore. Move the feedback "send" item's avatar lookup onto the single shared user-center access point, so user state comes from one consistent place.

Right now FeedbackSendProvider.convert loads the head image with AppServices.userManager().userInfo?.avatar, importing AppServices from the app package. Across the modules the same idea is spelled many ways: app.AppServices, core.AppServices, services.AppServices, app.core.AppServices and a0.AppServices, with userManager(), userManager, user() and userStore. That makes user access hard to follow and easy to get wrong. I'm standardising on app.util2.AppServices and getUserCenterService(), which exposes userInfo, isLogin, loginSuccess, saveUserInfo, refreshUserInfo and checkUserCondition. I'm not choosing one of the existing variants, because none of them is shared widely enough.

In this file only the import and the one call change. The null-safe avatar access stays, so with no user info the placeholder still shows. The sibling FeedbackSendImageProvider, the help detail page, the pay dialog, the login loaders and the other callers need the same switch. A check should confirm that the avatar comes from the current user and that a null user still falls back to the placeholder.